Clear the compiler and IDE warnings in the jar-export dialog. The start-stage combo box is built as a raw type, and the byte-copy loop has a pointless cast. Both add noise that hides real warnings. The dialog's behaviour must stay exactly the same.

The start-stage panel builds its selector as `new JComboBox(comboModelStart)`. That is a raw type, so the compiler gives an unchecked or rawtypes warning. Using the diamond form, `new JComboBox<>(comboModelStart)`, lets the element type come from the model. I'm assuming `comboModelStart` is already declared with a type parameter. If it is still raw, the diamond would infer Object, so its declaration needs a look. The copy loop reads with `bis.read()`, which returns 0–255 or -1 at end of stream, and then calls `jos.write((byte)b)`. That cast narrows to a byte and then widens back to int. `OutputStream.write(int)` writes only the low eight bits, so passing `b` directly writes the same bytes, including values above 127.

Similar cleanup in the block and set dialogs goes along with this: an extra pair of parentheses and a redundant `FDBSetDialog.this`. None of these edits changes behaviour. A test should check that an exported jar entry matches its source file byte for byte, including high bytes, and that the start-stage combo still lists the same items.